In the alarm history list, the "actual" value sometimes shows in the wrong colour after scrolling. A row that should look normal can keep the highlight colour from a row shown earlier in that slot. Every row should show its own correct colour, so highlighted values stay meaningful.

`AlarmListAdapter` is a `CursorAdapter`, so `bindView` gets recycled views. It already undoes earlier state for the rows: it makes `actualRow` and `overRow` visible again before this alarm's rules decide what to hide. The `actual` TextView gets no such reset. The alarm logic in `bindView` probably calls `setTextColor` on it with a `Color` constant for some alarms. When that view is reused for an alarm that does not change the colour, the old colour stays.

I don't want to hard-code a reset colour. That would ignore the theme and any state-dependent colours in the layout. Instead, in `newView`, right after inflation, I capture `actual.getTextColors()` as a `ColorStateList`. I store it with `setTag` under the `R.id.alarmHistoryActual` key, since a resource id is a valid tag key. At the start of `bindView`, next to the visibility resets, I restore it. `newView` always runs before the first `bindView` for a view, so the tag is always there. A test should bind a highlighted alarm and then a normal one to the same view, and check that the normal one gets the layout's default colours.